The page-change listener in the purchased-specifications list activity uses meaningless parameter names like arg0, arg1 and arg2. This makes the tab-switching code harder to read and maintain. The parameters should carry descriptive names, consistent with how other ViewPager listeners in the app are being cleaned up.

The listener inside ActivityAlreadyBuySpecificationList implements onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. In onPageSelected, arg0 drives the switch that sets tabIndex, text colours and the cursor animation, and it is then stored in currIndex. A reader has to remember that arg0 means the selected page index. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, the names ViewPager's listener interface uses for these callbacks. The same renaming is going into the other ViewPager listeners and adapters, so the whole app reads consistently.

This is a pure rename. I update every use, both the switch expression and the currIndex assignment, and change no logic. The switch cases, the animation setup and the empty scroll callbacks keep their behaviour. The code still dereferences animation without a null check, so that path stays exactly as it is now. No new test is needed beyond confirming that the file compiles and that tab switching still moves the cursor and updates currIndex as before.